AlertHandler has a couple of small cleanliness problems. The SetAlert exception handler builds a failure response object that is never used. The block that reads the alert action's SNMP property queries the same "ROW" children twice and is badly indented with mixed tabs and spaces. The goal is tidier code with identical behaviour: the same RemoteException message, and the same property lookup.

In the SetAlert catch block I build a TMCResponseFailure from the error message plus e.getMessage(), then immediately throw a RemoteException with the same text. The response is dead, and the comment admits it is never returned. I drop the object and keep errMsg for the exception, so callers see exactly the same message and cause. I'm not changing the method to return a failure response instead of throwing. That would change the contract, and callers probably rely on the RemoteException.

Further down, the code checks `alact != null && alact.getElementsByTagName("ROW").getLength() > 0` and then calls getElementsByTagName("ROW") again inside the block. I compute the NodeList once, as null when alact is null, and test that. This keeps the short-circuit that stops a null alact from causing an NPE. The body stays the same: first ROW, its ALERT_ACTION_PROP, that element's first ROW. I also re-indent it consistently. Like before, it assumes ALERT_ACTION_PROP exists when a ROW does. I leave that alone because the point here is behaviour-neutral cleanup. A test should cover the three cases: alact missing, alact with no ROW children, and a full structure with a property row. alactproprow should come out null, null and populated, and the SetAlert error path should still throw a RemoteException with the "General Exception in SetAlert" prefix.